The backgrounds screen calls its action bar, its grid view holders and the shared image loader through short, unclear method names such as y(), s(), t(), l(), o() and c(). These do not line up with the public APIs of the AppCompat, RecyclerView and image-loading libraries the app uses. As a result the screen is hard to read and will probably not build against those libraries. The screen should keep behaving exactly as it does now: same title, up navigation, grid images, locked-item handling and crop hand-off. It should do so through the libraries' documented methods, in line with the other editing screens.

Today the screen's onCreate sets up the action bar through getSupportActionBar().y("Backgrounds"), then s(true) and t(true). In the adapter, onBindViewHolder switches on holder.l() to pick between the free layout (case 0) and the locked layout with the reward overlay (case 1). Both cases load the image with MyApplication.imageLoader.c("drawable://" + imageId, holder.photoView). The view holder's onClick reads the tapped item with backgrounds.get(o()). It compares o() against 2, 7, 10 and 14 to choose a rewarded-video branch, and it stores o() into AppUtils.selectedPosition before opening CropLandscapeActivity.

None of those short names is part of the public surface of the androidx ActionBar, RecyclerView.ViewHolder or the Universal Image Loader ImageLoader as the app imports them elsewhere. So the calls most likely fail to resolve, and even where they compile, nobody can tell what they do. From the arguments and the surrounding code, the intended mapping reads clearly. The string argument is the title, so setTitle. The two booleans that enable the home affordance are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The int used as a switch discriminator on a holder is getItemViewType. A URI plus an ImageView on the loader is displayImage. The int used both as a list index and as the saved selection is the holder's adapter position.

For the position I choose getAdapterPosition over getLayoutPosition. The value indexes the backgrounds list and is compared against fixed data indexes. It is also persisted into AppUtils.selectedPosition for the crop screen, so it has to be the position in the adapter's data, not in the current layout pass. getBindingAdapterPosition would also fit, but it needs a newer RecyclerView than I want to assume for this rename. getAdapterPosition is deprecated in newer releases but still present. Keeping the same call everywhere in the click handler keeps the four comparisons and five assignments consistent with each other.

I keep the behaviour identical otherwise. The cell sizing stays half the width by a third of the width, and rewardLayout visibility still depends on the view type. The 2/7/10/14 positions and the network checks and toasts stay as they are. One edge case is worth a look later rather than in this rename. getAdapterPosition can return NO_POSITION while the adapter is being updated, and backgrounds.get would then be called with -1. The same exposure exists with the current call, so the rename neither adds nor removes it.

The same renaming has to happen across the sibling screens: LandscapeActivity, PortraitActivity and CropLandscapeActivity. There the imports move to com.nostra13.universalimageloader.core types and the AdMob MobileAds and RewardedVideoAd classes. Their action-bar calls become hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation, and the activities extend AppCompatActivity. I still need to confirm that MyApplication.imageLoader is declared as an ImageLoader so displayImage resolves. I also need to check whether any remaining files in the project carry the same unclear names.

A test should pin down several things. The project compiles. The screen shows "Backgrounds" with up navigation. Items of view type 0 bind an image with the overlay gone, and type 1 items bind one with the overlay visible. Tapping a free item records its exact list index in AppUtils.selectedPosition before the crop screen opens. Tapping the locked item at position 2 enters the rewarded path rather than the free one.